The ad adapters report load results through the cache load callback using onSuccess2 and onError2. The callback contract now uses onSuccess and onError, so these adapters must report success and failure through those methods. Otherwise results never reach the cache manager.

In NativeAdAdapter2, the GMNativeAd load listener has three outcomes. When the list is non-empty, it takes the first GMNativeAd, binds it to unifiedAd through BiddingAd.bindBaseAd, and calls listener.onSuccess2 with the slot's ad id. The else branch calls listener.onError2 with code 11000. onAdLoadedFail formats the code and message from adError and also calls onError2 with 11000. The load callback's methods are now onSuccess and onError, so each of these calls moves to the new names. The codes, arguments and null checks stay as they are.

The same rename is needed in the sibling adapters: NativeAdAdapter, InterstitialFullAdapter, InterstitialAdWrapper, SplashAdapter and SplashAdAdapter. Each keeps its own code: 12000, 11300, 12300, 12100 and 11100 respectively. I'm renaming the calls rather than adding forwarding shims, because leftover *2 methods would be easy to call by mistake. Any other implementers or callers probably need a look too. A test should check that a loaded ad reaches onSuccess with the slot id, and that an empty list or a load failure reaches onError with code 11000.